The ring selection views now expose brightness, ring alpha, segments and similar state as Kotlin properties instead of getter and setter methods. The white-only controller still calls the old setBrightness, setRingAlpha and setSegments setters. It needs to use property-style access so it builds against the reworked views and reads consistently with the other controllers.

Right now WhiteOnlyController pushes state into whiteOnlyWheel through explicit setters in four places. The brightness property setter mirrors the value onto the ring. The code that falls back to the given brightness when this controller's own brightness is NaN does the same. setAlphaValue sets the ring alpha, and setKelvinRange passes the segment list. In WhiteOnlyRingSelectionView, brightness is becoming an overriding property, and its getBrightness/setBrightness overrides are going away, so the setBrightness call stops existing. The other views and controllers are moving to ringAlpha, radius and segments as properties in the same way. I'll switch all five call sites to plain assignment: whiteOnlyWheel.brightness, ringAlpha and segments.

The behaviour should not change. The NaN check in the when branch keeps its order and conditions, and postInvalidate and invalidate are still called afterwards. Each when branch becomes an assignment, and Kotlin accepts that as a statement branch. segmentValue and segmentLabel stay method calls. It's probably worth looking at any remaining Java callers of these views, which would now need the generated accessors. A test should check that setting the controller's brightness, alpha and Kelvin range still shows up on the wheel, including the NaN fallback.